Tidy up BadArgumentException. The setter's parameter has a vague name, `other`, and the message-building code keeps a one-use local that exists only to hold an import. The goal is easier reading with exactly the same behaviour and message text.

Right now `setArgument` takes a parameter named `other`. That reads like an equals-style comparison, not a value being stored. I'll rename it to `argument` and assign through `this.argument`, which is the usual setter form. In `getMessage`, the method returns `super.getMessage()` when no argument is set. Otherwise it stores `argument.type()` in a `DataType` local called `arg_type`, which also breaks the file's camelCase style, and uses it once to get the base type for `DTExpectedMessage.getExpectedMessage`. I'll inline that call into the `String.format` arguments.

Once the local is gone, nothing in the file refers to `DataType`, so its import goes too. The format string `MSG`, the argument order (name, provided text, expected message) and the null guard all stay the same. If `type()` could return null, inlining it gives the same NullPointerException the local did. No other code needs to change, since the setter's signature type is unchanged. A test of the message output for a set argument and for a null argument should still pass unchanged.